Two faults affect login token handling. When the token request returns 404, the one-week fallback request is sent to the wrong address and so cannot succeed. Separately, when a session expires during a POST and the re-login succeeds but the resend returns nothing, the app crashes. Both cases should fail cleanly, leaving the stored token and session state unchanged.

In getToken(), the 404 path builds its retry URL by appending "/line/token?ValidFor=...&Revision=1" onto tokenUrl. By this point tokenUrl has probably already been passed through addApplicationIdParams and already carries a path and query string, so the retry URL ends up with duplicated segments and parameters. I want to rebuild it from the base: settings.getMetaSwitchURIFromSettings() plus "session", emailExtention, and the token path with the one-week ValidFor. That mirrors how the first URL is probably formed. It is cleaner than trying to strip the old query off tokenUrl. I still need to confirm that emailExtention holds the same value used for the first request. The existing null check on res and the "not 200 leaves the stored token alone" rule remain as they are.

In handlePost, after handleLogin() succeeds, the code calls response.getBody() on the result of the resend without checking it. HTTPRequestHandler.doPost can return null, which causes an NPE. I'll guard that call and set val to null when response is null, which matches what the failed-relogin branch already does. That way callers see the same null-result signal in both cases. Tests should cover two things: the retry URL for a 404 containing exactly one query string, and a null resend after relogin returning null without throwing.